The callback dispatcher that routes function references to view models by a fixed kind has drifted from the classes it calls. The face-sticker branch writes to view-model members that no longer match the current selection model. The blend-strength branch rebuilds items from a field that blend items no longer have. The home badge branch declares a local that clashes with one already in scope. Three kinds (19, 21 and 23) are never constructed anywhere but still pull in their dependencies. I want the dispatcher to build again against today's model classes, with every live kind behaving exactly as before.

Today `invoke` switches on `kind`, casts `this.receiver` and the argument, and runs one body per kind. Any value without a case falls through to the default branch, which treats the receiver as an ImageGenerationDetailViewModel. Several bodies no longer line up with their targets. Kind 22 calls `setValue` on `selectedCategory` and `stickerRequests` with a `CategoryItem`. In WorkFaceStickerViewModel, `selectedCategory` is a derived `categoryId.map { ... }` and not a settable LiveData, and I see no `stickerRequests` there. The view model now exposes `mutableCategoryId` and `mutableCategories`, both typed as `FaceStickerCategorySelection?`. So kind 22 should write a `FaceStickerCategorySelection.Selected(imageEvent)` into each of them. I'll keep the existing rule that each LiveData gets its own instance and reword that comment to match. `selectedCategory` then resolves the id through the `Selected` wrapper.

The blend-strength branch reads `blendItem.adjustment` and passes it as the second `BlendItem` constructor argument. That slot is now a `BrushInfo` named `lut`, so I'll read `blendItem.lut`, null-check it under "lut", and rebuild with the entity, the lut and the new float. The rest stays as it is: the copy with mask 1 that keeps the current index, and the write of the float into the `lazyCache` ArrayMap keyed by entity id. I still need to confirm in the blend item class that `lut` is the field name and that the constructor order is entity, lut, float.

The home badge branch declares `ArrayList list` inside a nested block. `list` is already a local earlier in the same method, since the blend branch reads it, and Java does not allow a local to be redeclared in an enclosed scope. Renaming it to `entrances` is the minimal fix and also says what it holds. The compare-and-set retry loop, the null-stays-null handling, and the per-id badge clearing keep their current logic.

Kinds 19 and 21 take a ColorOffsetMapper. Kind 19 is an identity mapping. Kind 21 repeats kind 20's shift, where values of 208 and above gain 52. Kind 23 is the whole FlashlightViewModel event handler. None of the three is ever constructed, so rather than keep them compiling against classes that may still move, I'll move them into a separate uncalled holder. That mirrors how CallbackDispatcher and ClearUserBlock are being split in the same effort. Deleting them outright would also work, but keeping them elsewhere loses nothing. With case 23 gone, the locals `map` and `value` lose their users there, while `f5` is declared inside case 23 and goes with it, and I need to check whether the declarations of `map` and `value` should go too. I'll update the class docs so the kind list names 19, 21 and 23 as moved, and the return-type note says only kinds 18 and 20 return an Integer.

The edge case I care most about: after this, constructing with 19, 21 or 23 no longer throws or does the old work. It silently takes the default branch and probably fails with a ClassCastException on the receiver. Before moving anything, I need to search every construction site for those literals and confirm none of them passes these kinds. The category LiveData goes through `distinctUntilChanged`, so if `Selected` has value equality, picking the same category twice will not re-emit on `categoryId`. That matches how the old `Long?` id behaved.

Tests should check the following. Kind 22 leaves both `mutableCategoryId` and `mutableCategories` holding a `Selected` that wraps the given category, and `selectedCategory` resolves to the loaded entry with that id. The blend branch replaces only the float at the target index, keeps entity and lut, and caches the value under the entity id. The home branch clears the badge on every entrance with the matching id and leaves a null function list null. Kinds 18 and 20 still return the same Integers as before.